When a web page opens in its own screen, two title bars can stack up: the app's navigation bar, with a generic or empty title, and the page's. The page screen should show a single bar that has the back control and the loaded page's title.

Right now the fragment builds the EJS web view, optionally appends the custom user agent, and calls setLayout, but it never touches the navigation bar. So the page screen keeps the generic nav bar from pageControl, and the document's title never reaches any bar. I probably want this only when the hosting activity is the web loader screen. Embedded uses of the fragment inside other activities should keep their nav bar as it is. So I check requireActivity() against EJSWebLoader, hide pageControl's nav bar, and set a WebChromeClient whose onReceivedTitle calls setTitle on the activity. The FrmBaseActivity side routes setTitle into the nav bar and adds onBackClick for a page's own bar. That keeps the fragment from having to know which bar shows the title.

There are edge cases. The callback can fire after the fragment detaches, so I use getActivity() with a null check rather than requireActivity(). Setting a new chrome client replaces any client the web view already had, so the chrome behaviour it provided still needs a look. Tests should cover three things: the nav bar is hidden only under the loader, the title follows page loads, and a late title after detach does not crash.